The drawer's filter panel does not look or behave the same way on every screen. Each screen that opens it should show only its own controls. That means the client, contact, records and service-order lists, and also the orders' map. On each of them there should be exactly one Close button, and it should actually close the drawer.

The contact list is the main problem: its Clients filter and Apply button are not reliably shown, and its Close does nothing. Separately, the priority-level picker opened from the service-order filter should be titled "Priority level".

The drawer hosts its filter controls inside header views of the notification NavigationView. Screens like PessoaListFragment bind `navView.getHeaderView(1)` through NavHeaderBinding and then toggle the visibility of the rows they want. The binding's `bind` currently looks up the Close as `btn_fechar` and insists on a long run of children: the date row, location row, custom-field list, clients button, badge and so on. Any header missing one of them throws. As I read it, one header is meant to serve every screen, and each screen's code addresses the same control under its own name. So the binding should hand those names the same view rather than demand a separate child for each. The Close also needs one id, `btn_close`, that every screen wires.

The contact list shows the gap plainly. It makes the location button visible but never makes `clientesFilterButton` or `applyFilterButton` visible, even though it sets click listeners on both. It also never gives the Close a listener. I will make those two rows visible in its header setup. I will also have `btnClose` close the drawer at `GravityCompat.END`, using the activity's `drawerLayout`. The other screens probably need the same check on their Close wiring and row visibility; I still need to look at each one.

Testing this exposes a harness problem. The drawer's headers repeat ids, so `Host.find` can return the first match, which may sit in a hidden header. Tapping `btn_close` would then hit the wrong view. I will make `find` prefer a shown view carrying that id when the first match is not shown. It walks only shown subtrees, so hidden headers drop out, and it falls back to the original match so existing lookups keep working. I prefer this to giving every header distinct ids, because the screens' code and the binding rely on the shared names.

The test should pin down exactly what is visible, not just what exists. I will collect, for each header that is shown, the resource entry names of its shown children, in layout order. Then I compare that list per screen against an explicit expected list:

- Clients: segment, date, location and custom fields.
- Contacts: location, clients and the apply button, plus the header list.
- Records: status and date.
- Service orders: status, priority and overdue.
- Map: the orders' controls plus date and the distance spinner.

Every list starts with `btn_close`. Because order is part of the comparison, a reshuffled layout will fail the test, and I think that is acceptable here. After each check the test taps Close and asserts the drawer at END is no longer open.

There are a few edge cases. The records list shows a first-visit tutorial, so I clear it beforehand with `AppPreferences.setFirstTime(false)`. The map is reached through "menu itMapa" and opens its filter through "menu itFilter", while the lists use the drawer entry and "menu itFiltro". The loop has to branch on that. `isShown` requires every ancestor to be visible, so a header that is not shown contributes nothing, which is what I want.

Finally, I will extend the existing priority-level navigation test so it checks that the toolbar title of `SelectPriorityLevelForFilterActivity` reads "Priority level". If that screen does not set this title yet, it needs to.